On the community event screen, the line showing the user and house (张三(阳光花园1栋1单元101)) should work as a house switcher for people with more than one approved house. Tapping it should open the house list, and the chosen house should then show on that line. Nothing checks this behaviour today, so it could break silently.

The event test ends once the call button fires an ACTION_CALL to tel:4008001234. It never looks at R.id.ra_event_user. The stub data now probably gives 张三 two approved houses without help, because the task and charge tests no longer set astate on U002. The charge test also shows the house list holding two rows, with 阳光花园6栋1单元502 in row 0. That lets me add the house-switch path to this test without changing any store data.

I follow the pattern of the task-list test. First I assert the starting text. Then I click the line and use next() to confirm that UserListActivity is what starts. I build that activity from its intent and click row 0. Finally I feed its result code back with null data. The choice most likely travels through the session, not the result intent, so the screen has to redraw on the result alone. The test should check both the text before and the text after, in the name(house) format.